When a lookup in Medica (and in the similar Organon, PMedica, BrMedica and LippeKeynotes helpers) finds no matching row, the query cursor is never closed. Unmatched remedy or name lookups therefore leak cursors, which can trigger Android leaked-cursor warnings and hold database resources. Every cursor should be closed whether or not a row was found.

Each lookup method runs a raw query, checks that the cursor is non-null, and only inside the moveToFirst branch reads the column and calls cursor.close(). When the result set is empty, moveToFirst is false, the branch is skipped, and the method goes on to db.close() and the helper close in finally with the cursor still open. This hits the single-value getters (remedy, alternative, description, relation) and the list builders that loop with moveToNext. The fix is to move close() out of the moveToFirst branch so it runs on every non-null cursor, empty or not.

Putting close() in the finally block, or using try-with-resources, would also cover exceptions from getString. But it means restructuring every method, and the cursor is declared inside the try. Moving the call out of the branch is the smallest consistent fix across all five classes. I apply the same change in Organon, PMedica, BrMedica and LippeKeynotes. A test should look up an abbreviation that does not exist, expect the empty default result, and confirm the cursor ends up closed with no leak warning.